On the "my VOD packet" list, if a refresh or page load succeeds but returns no list data, the pull-to-refresh spinner can keep spinning and later scroll-triggered loads may stay blocked. Any final result, even an empty one, should end the refresh and allow the next load.

Today the observer in MyVodPacketFragment handles SUCCESS and ERROR first. Only at the end of onChanged does it clear isLoadingData and call refreshRecyclerView.onRefreshComplete() for any status other than LOADING. The SUCCESS branch checks whether listResource.data is null, and that check probably returns early. If it does, the final block never runs: the spinner stays up and isLoadingData stays true, so the scroll guard blocks further requests. The same pattern appears in MyVodSingleFragment, TopUpHistoryFragment, SendGiftHistoryFragment and LivePKHistoryFragment, so I am fixing them together.

I will move the LOADING-versus-final bookkeeping to the very top of onChanged. Adding the same cleanup before every early return would be easy to miss when someone adds a new exit later. The rest of the success and error handling stays as it is. A test should send a LOADING status and then a SUCCESS with null data. It should check that isLoadingData ends up false and that onRefreshComplete is called. An ERROR status should still show its toast.